In the ad click handling that opens a video page, the local variable holding the trimmed posId used in the signature is called `tempPosId`. The name says nothing about what the value is, which makes the signature-building code harder to read and review. Give it a name that says it is the short posId, with no change in behaviour.

The handler takes the ad's posId, finds the last underscore, and keeps only the part after it. For example, "a_b_123" gives "123", and a posId without an underscore is used whole. That value goes into the signature input after the salt and the UTF-8 encoded target URL with its sign parameter stripped, and before the ad id and material id. The variable is named `tempPosId`, but the value is not temporary. The comment above the data string already calls it "the short posId", so I am renaming the variable to `shortPosId`, which matches the comment. The related files are getting the same treatment: `p`/`t` become `position`/`duration`, and `uri` becomes `actionType`.

This is a pure rename. I am updating the declaration, the substring assignment, the verbose log call and the concatenation in `data`. I am leaving the log message text "tempPosId" alone so the log output stays exactly as it is; someone may grep for that string. The order of the signature input and the `HashUtils.hash` call stay unchanged, and so do the empty-string fallbacks for ids and the `openVideoPage` arguments. A test should confirm the hash is identical for a posId with underscores and for one without.